Every read of a column in DataTable still goes through a raw cast such as (IDataColumn)cols.get(k). This happens in the HTML header and body rendering, in the divider-aware display layout, in the XML output, and in getColumn. The casts clutter the code, get in the way of the type checker, and hide the column type that the table actually stores. The column storage should be typed so that reading a column needs no cast. Rendering, ordering and the public getColumn contract must stay exactly as they are now.

Right now DataTable stores its columns in a collection that hands back Object. Each place that reads a column casts the element to IDataColumn: the header loop that builds columnCssClassAttribute, the body loop that chooses th or td and nowrap, the loop that watches for DataColumnDivider, both XML loops that build colTags and emit the row tags, and getColumn(index). The casts only exist because the element type is never declared. With it declared, the compiler checks that only IDataColumn instances are added, and the reads can drop the casts.

The real change is declaring the cols field, and probably the accessor that returns it, as a list of IDataColumn. Once that holds, every cols.get call already returns IDataColumn. I could have kept the casts as harmless noise, but leaving them would suggest the list still holds mixed types. The instanceof DataColumnDivider checks stay as they are, because a divider is a subtype of IDataColumn. rows is a separate matter: it still needs its (Object[]) cast, since each row is an Object[] and I am not retyping it here.

Other code needs a look. Anything that adds to cols, or takes the list back from the getter that returns cols, may be passing raw List values or non-column objects, and those places have to compile against the typed signature. Other files probably need updating to match. Behaviour should not change. A test should render a table with a header column, a non-wrapping column and a divider, and check that the HTML class attributes (including firstCol on column 0), the th/td choice, and the XML tags come out the same as before. It should also check that getColumn returns the same instance that was added.